The host's interaction-reporting methods are named sendStatus, sendStatusUpdate and sendFullStatus. Those names suggest status pings. What the methods actually do is record interactions, so the names mislead anyone reading the bridge. The runnables that dispatch to these methods should call them under names that describe recording page and interaction events.

DispatchSendStatusUpdate holds five strings. Its run() passes them in constructor order to bridge.host.sendStatusUpdate and swallows any UnsupportedEncodingException, so run returns normally either way. The host method is being renamed to recordPageInteraction. DispatchSendStatus and DispatchSendFullStatus follow the same pattern, and their targets become recordInteraction and recordInteractionWithId. This runnable has to move to the new name in step with the others, or it won't compile. I'm updating only the call target and the class comment and inline comment that name the method. The argument order, the field names and the empty catch stay exactly as they are. I'm keeping the class name DispatchSendStatusUpdate rather than renaming it as well, because that keeps this step to a rename of the host methods only.

Other code still needs a look. The host class that declares these methods has to rename them to match. Any other callers of sendStatusUpdate, for example JavaScript-facing bridge entry points, have to be renamed too. A test should pin down that run() forwards the five values in constructor order to recordPageInteraction. It should also check that run() returns normally when that method throws UnsupportedEncodingException.